The broadcast handling for wine analysis is cluttered with statements that do nothing. Several places build log-style messages with StringBuilder or String.format and then throw the result away. The upload branches pull photo_id and server_id out of the reply only to feed one of those discarded messages. Cases 2 and 3 each declare their own copy of the local wine id. Readers cannot tell what actually matters, which makes the code harder to review and change. I want the dead statements and unused values gone, with every listener callback and every cancel path behaving exactly as it does now.

Right now the status receiver switches on the broadcast type. In case 1 it reads "result" and "local_wine_id" and cancels on an empty, "ConnectionException" or "FAIL" result. It then parses the result with JSONObjectInstrumentation.init, reads photo_id and server_id with optString, calls onSuggestionClick(localWineId), and builds a String.format message that goes nowhere. Case 2 and case 3 read into fresh locals, localWineId1 and localWineId2, and case 2 builds StringBuilder messages that are never used. The other listener further down repeats the same pattern: a discarded String.format after onQuerySubmit, and the same unused photoId and serverId in its upload branch.

None of these expressions has a visible effect. StringBuilder.append and String.format only return values, and nothing keeps those values. optString does not throw, so reading the two ids cannot change which path runs. It looks like logging whose output call was stripped out, leaving only the argument building behind. The extra locals exist only because each case declared its own name, even though localWineId is already in scope for the whole switch. Case 1 assigns it without declaring it.

The one call I must keep is JSONObjectInstrumentation.init(result). It is not dead. It is the check that sends a non-JSON reply into the catch block instead of onSuggestionClick. I'll keep the call, drop the binding of its result, and add a short comment saying the reply has to be JSON, so nobody later removes it as unused. Once no JSONObject variable is left, the org.json.JSONObject import goes. I'll leave JSONObjectInstrumentation imported. I could restore real Log.d calls instead of deleting the messages, but that adds logging nobody asked for, and the messages sometimes repeat server ids. Removing them is the behaviour-preserving choice.

Reusing localWineId in cases 2 and 3 is fine because every case assigns it before reading it. No value can leak from one case into another. The conditions themselves stay exactly as they are. Case 2 still cancels on "ConnectionException", calls onQuerySubmit for any other non-empty result, and calls onQueryChange otherwise. Case 3 still cancels on "Exception" and calls onQueryChange otherwise.

The same cleanup is worth doing in the socket and provider code that sits alongside this. That means the discarded format and StringBuilder messages in AccessorySocket, and the jsonParser local that is never read. Since parsing goes through the static JsonParser.parseString, the provider's jsonParser field and its import also go. The instanceof AsyncTask branch around the image task can collapse to one AsyncTaskInstrumentation.executeOnExecutor call, because the task is an AsyncTask. The default case that only builds a message can go too. I still need to check that nothing else reads the provider's jsonParser field.

A test should send broadcasts for each type and record the listener calls. For case 1, valid JSON should produce onSuggestionClick with the given id. Non-JSON should take the error path instead of suggesting, and each of the three cancel strings should call onCancel. For case 2, I'd cover "ConnectionException", a non-empty match and an empty match. For case 3, I'd cover "Exception" and a normal value. Each test should assert that the local_wine_id extra reaches the callback unchanged.